The battle message still refers to the old model names. The kingdom flag data, the battle's per-building column data and the battle entry's legacy read method have all been renamed in the shared model, so this message no longer compiles against it. It needs to use the current names for the attacker and defender flags, the buildings list and its entries, and the legacy read path. The bytes it reads and writes must stay exactly as they are, since other messages already use the same renamed types and the wire format must not change.

Right now NewBattle fills in battle.attackerKingdom.flag and battle.defenderKingdom.flag by creating a KingdomDetails and then reading the population, capacity, tier, maxTier, wins and losses fields into it. It reads battle.buildings as a sized list of BuildingSlot. All N entries are created first, and then five columns follow, each starting with its own tag byte 16: the faction ordinal for type, count, level, killed and team. writeBody sends those same five columns in the same order, each one opened by a write of 16. The legacy branch reads the 42 marker and then calls battle.readWithHeader(worldStream, false), so that BattleEntry does not expect its own leading marker.

The trouble is that the model these calls depend on has moved. The flag type is now KingdomFlags. The element type behind the buildings column data is now UnitSummary. BattleEntry's legacy entry point is now readLegacyFields. The other messages are being moved to the same names: WarBattleLogs creates KingdomFlags for its attacker and defender flags, and VisitCityResponse keeps its column-ordered log entries as a List of UnitSummary. So NewBattle has to follow, or it stops building.

A thin compatibility layer, such as keeping BuildingSlot as a subclass of UnitSummary, would not help. The buildings field is probably now declared over UnitSummary, and an ArrayList of a subclass is not assignable to a List of the superclass in Java. The flag fields presumably have the same problem. A straight rename in every spot that names the type is simpler: both flag constructions, the ArrayList and the per-entry construction, the four read-side column loops for count, level, killed and team, the five write-side loops, and the single legacy call. I'll also check the type column's read loop, which has to use the new element type as well.

None of this may change the format. The tag values, the order of the columns, the single readInt per entry, and the mapping of unknown faction ordinals to Faction.DEFAULT all stay as they are. A size of 0 still gives an empty list, and each column loop then reads nothing. A truncated column still ends in an IOException from the stream, not in a false return, and the mark()/resetToMark pairing around the flag objects is untouched. The false argument on the legacy call also stays, because the 42 has already been read at that point.

A few comments still mention BuildingSlot and readWithHeader by name, for example the note on the killed column and the note above the legacy call. They don't affect behaviour, but they are now out of step with the code and are worth a look once the rename compiles. I also need to confirm that the UnitSummary fields keep the same names and types (type as a Faction, and count, level, killed and team as ints), so that the column assignments still type-check. The same goes for KingdomFlags, which must keep the fields the flag block reads.

A test should round-trip a NewBattle through writeBody and back, with several buildings that have distinct values in every column, and check that each entry comes back whole and in order. It should populate both kingdom flags, cover an empty buildings list, and cover an out-of-range faction ordinal decoding to Faction.DEFAULT. A second case should feed the legacy stream that starts with the 42 marker and check that the BattleEntry fields are read through the legacy path with no extra marker expected. Byte-for-byte comparison with output captured before the rename would confirm that the wire format has not moved.